The home screen's daily horoscope entrance and its function-removal path call helpers that no longer line up with the current horoscope manager and list adapter APIs. They should use the right calls so the project builds again, the entrance opens the correct sign, and removed functions disappear cleanly.

Today the home screen has two stale calls. When the DailyHoroscopeFunction tile is tapped, it asks HoroscopeManager for getHoroscope(adapter.getLastFrame()) and passes the result to DailyHoroscopeActivity.start. When a function is removed, it looks up the index, returns early if the index is negative, removes the function from the functions list, and then calls adapter.removeItem(index). The same cleanup is happening across the project: context access moves to getAppContext, fragments move to onViewInflated and getLayoutId, and the report fragments now use getNameResId. This file needs to match.

For the entrance, I pass getSignName(adapter.getLastFrame()). I still need to check that this returns the value DailyHoroscopeActivity.start expects for the last selected frame. For removal, the functions list has already been updated, so the adapter only needs to be told about the change. Using notifyItemRemoved(index) avoids a second removal, which probably matters if the adapter shares that list. A test should confirm that tapping the entrance opens the right sign, and that removing a function drops exactly one row at the right position.